The contact detail tests do not check two things users rely on. When a contact has a custom ringtone, the detail screen should list it by a readable name, not a raw content address. Each phone number row should also have a message icon that opens the SMS app addressed to that number. Nothing fails today if either of these breaks. The tests should seed a contact with a custom ringtone and confirm a readable name appears. They should also tap a phone row's message icon and confirm an SMS intent goes to that number.

The detail test seeds a contact with several data kinds: birthday, organization and postal address. It opens `ContactDetailActivity` and checks that the rows text contains each value. The interaction test clicks the phone row, picks a SIM from the dialog and checks the `simSlot` extra. It then clicks the email row and checks for a `mailto:` URI. Neither test touches the contact's ringtone or the per-row message action, so regressions there would go unnoticed. Since no app code is expected to change, both behaviours probably already exist and only need pinning.

The ringtone is not a data row. It is the `CUSTOM_RINGTONE` column on the contact itself. I don't want a new helper in `ContactsTestData` for one column, so I'll build a `ContentValues` and update `ContactsContract.Contacts.CONTENT_URI` through `ContactsTestData.resolver()`, selecting on `_ID`. I'm using an address whose last segment is percent-encoded, `Ring%20One`. The screen should then show "Ring One", which checks that the readable name is decoded. Under the test environment the title probably comes from the address itself rather than the media store. I still need to check how the activity builds that label.

The message icon has no text, so the text-based `find` helper can't reach it directly. I'll start from the number's text view and go up two parents to the row. From there I'll step into the child groups to reach the icon and click it. This ties the test to the current layout, which is fragile. But it matches how the email click already walks up through `getParent()`, and it avoids adding view IDs just for testing. The assertion is that the next started activity's data string is exactly `smsto:5551234`. Because the SIM-choice assertion already consumed its started activity, this next one is the SMS intent.